The return-product selection screen binds its title bar, recycler view, confirm button and select-all text through `R.ViewIds` ids. The rest of the project refers to view ids as `R.id`. This screen's bindings should use `R.id` so they match and resolve the same way.

In `PosOrderReturnChoiceProductActivity`, four `@BindView` fields reference `R.ViewIds`: `title_bar`, `recycler_view`, `comfirm` and `tv_select_all`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `findRequiredViewAsType`. Other places that use `R.ViewIds`, such as the ticket printer binding, the reply dialog's `findViewById` calls and the pending-reply fragment, are being moved to `R.id` in the same sweep. Android's generated resource class exposes view ids under `id`. Keeping this one activity on `R.ViewIds` would leave it as the odd one out, or make it fail to compile.

I switch the annotation ids to `R.id`, and `R.id` has to be updated in the binding class to match. Because those lookups throw when an id is missing, each name has to exist in the layout exactly as written, including the `comfirm` spelling. I am leaving field names and types unchanged. A check should confirm that the activity inflates and that all four views bind without throwing.